Removing a user from the horizontal online list misbehaves when the list holds more users than it displays. The shown count stays the same, but the adapter reports a row removal anyway. The list can then desync or crash. Removal should update the visible rows correctly however many users are held.

Today, when an entry in `items` contains the avatar, the loop removes it with `items.remove(s)` and always calls `notifyItemRemoved(i)`. It then rebinds the rows after `i` if any follow. That is only right if `itemCount` drops by one. `itemCount` probably caps the number of displayed rows below `items.size`; I still need to confirm this in `getItemCount`. If so, removing from a full list leaves the count unchanged. RecyclerView is then told a row vanished while the count stayed the same, which probably triggers an inconsistency error.

I'll record `itemCount` before removing and switch to `removeAt(i)`, so the exact matched index is removed rather than the first equal element. If the count shrank, I keep the existing removal and range-change path. If it did not and `i` is inside the shown range, I rebind rows `i` through `shown - 1`, since a hidden entry slides into view. If `i` is beyond the shown rows, nothing visible changes, so I send no notification. Tests should cover three cases: a list under the cap behaves as before; removing a shown row from an over-cap list does not crash and shows the next user; removing a hidden entry sends no notification.